The background sound in the music screen loops only once, then goes silent. Each replacement player is also left unreleased. The background should keep looping for as long as it is chosen, with no silent gaps and no pile-up of leaked players.

In the completion handler, mediaPlayerBG loops by building a fresh player with MediaPlayer.create for the chosen background sound and starting it. The old player is only reset, not released, so every loop probably leaves a native player behind. The new player gets no completion listener until setListener runs again, and the existing comment says that only happens on the next playSong. So the background plays one extra time and then stops. The restart path further down, guarded by !mediaPlayerBG.isPlaying(), has the same flaw. It also drops the old reference without releasing it.

I'll release the old player before reassigning in both places, and call setListener right after starting the new one so the loop handling carries over. This keeps the existing create-per-loop design. setLooping might be simpler, but it would change more than this fix needs. I still need to check what setListener attaches to the foreground player: if each call stacks duplicate or conflicting listeners, that is a problem. A test should confirm the background keeps looping past two completions.